The EBP notification worker crashes when looking up checked-in customers if the trip for the record locator can't be found locally, or if no itinerary segment matches the upgrade option. It should handle these cases without crashing and treat them as having no checked-in customers.

Right now getCheckedInCustomerIds calls optionalTripInfo.get() without checking whether the trip exists. So a record locator with no stored trip throws NoSuchElementException, which probably fails the whole worker run. A little further on, CollectionUtils2.findFirst may return null when no itinerary's origin and destination match the upgrade option's label and code. matchingItinerary.getFlights() then throws a NullPointerException. Both cases can happen in practice, for example a trip removed from the device or an upgrade option for a segment that no longer appears.

The method returns a list of IDs, so the cleanest fix is to return an empty ArrayList early in both cases. Callers can then carry on as if nobody is checked in. I'd rather not throw or log-and-rethrow, because a missing trip shouldn't abort notification processing for other work. Tests should cover an absent trip, a trip with no matching segment, and the normal matching path returning the checked-in IDs unchanged.